The local database cannot yet answer some questions that the play queue and the download features need. It cannot say where a track sits in the play queue, which track is at a given queue position, or which of several tracks are in the queue and at what positions. It also cannot say which tracks from a set are already downloaded or waiting in the download list, or which tracks of a playlist are waiting to download. Without these answers the app cannot remove several tracks from the queue correctly, or show the right download state for a user playlist's tracks.

Today this query class builds SQL as strings for the play queue table `tb_lista_reproducao`, for `tb_downloads` and for playlist elements. The playlist-to-downloads join puts the playlist id inside hand-written single quotes. None of the queries looks up a queue position by music id, or a music id by position. None checks a list of ids against `tb_downloads`, and none touches `tb_lista_downloads`, where pending downloads probably live under `download_music_id`. The controllers are starting to fetch a user playlist's whole track list, so the screens will need to cross-check those tracks against local state.

I am adding small query builders for each question. For the queue there are three: the position of a music id, the music id at a position, and the position and music id for a set of ids. The set query is ordered by position, highest first. If callers delete one entry at a time and the remaining entries shift down, deleting from the end never moves the positions still to be removed. I should confirm that removal really renumbers positions that way. For downloads, two queries return which ids from a set are in `tb_downloads`, and one returns which are in `tb_lista_downloads`, aliased to `music_id` so callers read one column name. One more query joins a playlist's elements with the pending-download table.

The existing queries paste the value between quote marks by hand. I am using `DatabaseUtils.sqlEscapeString` for every value instead, so an id that contains a quote mark does not break the statement. The id sets arrive as one comma-separated string. A private helper splits it, trims each piece so "a, b" works, and quotes each piece as a literal. An empty input becomes a single empty literal, which simply matches nothing. Positions are passed as strings and compared against quoted literals. If the column is declared INTEGER, SQLite's type affinity probably converts the value, but I should check the schema. I am leaving the older queries as they are for now. The callers in the queue and playlist views still need to be written, or checked if they exist.

Tests should cover these cases. The helper should quote and trim "a, b" into two literals and keep a quote mark inside one id intact. The queue query should return rows in descending position order. The pending-download queries should match on `download_music_id` and return the column named `music_id`. A playlist whose tracks are only partly queued should return just those tracks.